Product list rows keep triggering layout over and over: resizing the product image hands the view fresh layout params on every layout pass, and each new set asks for another pass. Rows should size their image once and then settle, so scrolling stays smooth.

Right now updateImageSize always builds and assigns new layout params to productImage: a full-width 240dp image for premium rows in grid view, a 120dp square for all others. It is called on every layout pass. Assigning layout params requests another layout, so the row never settles and keeps relaying out. The fix is an early return. I read the current params, work out the wanted height in pixels from the same premium/grid condition and the system display density, and skip the update when the params are already RelativeLayout.LayoutParams with that height.

I check only the height and the params type, not the width or margins. Premium grid and the other rows differ in height (240 versus 120dp), so that is what tells the two states apart. If something else ever changes the width with the height unchanged, this check would miss it, and that is worth a look. A grid row that is recycled from premium to non-premium, or a premium row that changes view mode, still gets new params because its height differs. A test should check that a second layout pass does not reassign params, and that switching mode or premium status does resize the image.